The resource-batch API is called under several names for the same operations. Scenes variously use load or createBag to build a batch, merge or addGroup to extend one, and get or getTyped to fetch a typed resource. This makes the popup scenes hard to read and maintain. Every scene, RankingRewardPopup included, should use one consistent, descriptive vocabulary.

RankingRewardPopup works with resource batches in three places. In getLoadProgress it builds a batch for the weekly ranking reward resources with Game.sharedResources.load(group). When it collects its own pointers, such as commonHeroBorder and commonSpecialHeaderDecoration, it combines them through Game.resources.merge(selfRes, group). In create it fetches the header decoration with resources.get(..., TextureRegion.class). Other scenes reach the same operations as createBag, addGroup and getTyped. Because of this synonym spread, nobody can tell at a glance whether two calls behave the same.

I'm moving this file onto the names the other scenes are adopting: batchOf for building, addGroupToBatch for extending, and getResourceTyped for typed lookup. This is a rename only. Arguments, control flow and the update/getProgress calls stay as they are. Keeping the old names as deprecated aliases would preserve the confusion, so every caller across the project has to move together. I still need to check that nothing else calls load, merge or get on these resource objects. A test should pin down that the reward popup still loads, reports progress and renders the header decoration.